A network failure during a dynamic feature install is currently indistinguishable from any other failure, so callers cannot tell that retrying once online would work. The install-state model needs a distinct network-error outcome that carries the affected features. The batch request should also accept a read-only list.

Today the FeatureInstaller interface exposes a sealed-style InstallState hierarchy with Installed, Pending and other outcomes, but nothing for a network failure. The callback dispatcher wants to report SplitInstallErrorCode.NETWORK_ERROR as its own state, carrying the pending features, rather than folding it into Failed. It currently points at an InstallState2 type, and DynamicFeatureManager holds a MutableLiveData of InstallState2, which does not line up with getInstallState() returning MutableLiveData<InstallState?>. I am adding NetworkError(featureIds) to InstallState itself, so there is a single hierarchy instead of a parallel second one. The manager's LiveData becomes nullable InstallState, and postStatus and the complete listener switch over to it.

I am also widening requestInstallBatch to take List<String>, because callers pass read-only lists and the method does not need to mutate its input. Implementations probably need their signatures checked to match. A test should check that a NETWORK_ERROR exception posts NetworkError with the pending features. Any other error code except ACTIVE_SESSIONS_LIMIT_EXCEEDED should still post Failed.